The recommendation switch on the settings screen shows its on/off toast through an unclear helper, V_2.a. The settings, quiz and content tests cannot reliably read toast text under Robolectric. The settings screen should show the toast through utilcodex's ToastUtils. The tests should check that toast text reliably across test runs, so the confirmation messages are actually verified.

Today SettingActivity calls V_2.a with recommended_off or recommended_on when the switch is toggled. It is unclear what that helper does. Its text may never reach a plain Toast that ShadowToast can read. I want it to call ToastUtils.showShort, which the rest of the app probably already uses. ToastUtils does not set the toast's text directly. It inflates its own view and puts the text in a TextView with id android.R.id.message. So ShadowToast.getTextOfLatestToast probably no longer returns the message. The tests should read that TextView from the latest toast's view, and get null when no toast has appeared.

There is a second problem. Robolectric creates a fresh Application for each test, but utilcodex's Utils holds on to the first one it saw. A test application that calls Utils.init in onCreate fixes that. Its test manifest or config wiring still needs checking. The helper for reading the toast belongs on that application, so the settings, quiz and content tests can share it. Each test should pin down the exact string: recommended_off, then recommended_on in a second activity that reads the saved preference, and null before any toast is shown.